Many classes, including ShortcutController, require the concrete HostActivity type for their activity argument. They only use generic activity behaviour such as the support fragment manager, string lookup and lifecycle checks. They should accept any androidx FragmentActivity so they can run under other hosts.

ShortcutController stores its activity in a public hostActivity field typed as HostActivity and takes the same type in its constructor. The same narrow typing appears across many collaborators: presenters, command resolvers, the Hilt-backed ProviderFactory3 and several runnables. Some of them cast a Context or Activity to HostActivity. Where those call sites call methods on the activity at all, they call only what FragmentActivity already provides: getSupportFragmentManager, getString, isDestroyed and isFinishing. What ShortcutController itself does with hostActivity elsewhere in the file still needs a look, but probably nothing HostActivity-specific. So I am widening the type to androidx.fragment.app.FragmentActivity rather than adding an interface or an adapter. That is the least intrusive way to loosen the coupling.

The change has to happen in every consumer at once. Code that passes a FragmentActivity into a constructor or field still typed as HostActivity will not compile. Sources of the value also need checking, such as taskRunner.activity, dialogController.getActivity() and requireActivity(), along with any code reading ShortcutController.hostActivity that relies on HostActivity members. The casts keep the same failure mode, a ClassCastException, but it now fires only for non-FragmentActivity hosts. Tests should construct ShortcutController with a plain FragmentActivity and confirm it works.